Several custom views relay view-model observables into their own BehaviorSubject. Each does it with the same hand-written pair of fields and a private method that subscribes with a view-lifecycle binding and resubscribes on re-attach. This RecyclerView for adding a child is one of them. The copies are identical in behaviour and easy to let drift apart. The wanted outcome is one shared piece of forwarding behaviour used by every such view. Forwarding must still stop on detach, restart on re-attach, and replace any earlier source when a new observable is provided.

Today AddChildRecyclerView keeps the provided observable in providedViewModelObservable and the active subscription in viewModelSubscription. forwardViewModels() unsubscribes any previous subscription. It then subscribes to the stored observable, composed with RxLifecycleAndroid.bindView(this), and pushes each model into viewModelSubject. onAttachedToWindow resubscribes only when a subscription exists and is already unsubscribed, which is the case after a detach. The same block appears almost word for word in AddChildActionView, AddPhotoView, ChildrenActionView and SettingsActionView. AddPhotoView differs only in using RxUtils.unsubscribeIfNonNull.

I plan to move this into a small generic helper in the rx utility package, ViewModelForwarder<T>. It is built with the view and the target subject, and it exposes forward(observable) and restartIfStopped(). I prefer composition over a shared base view because these classes extend different Android types: RecyclerView here, RelativeLayout, FrameLayout and LinearLayout elsewhere. Each view then drops its two fields and the private method, and every view except AddPhotoView, which still has another Subscription field, drops the now-unused Subscription import. This file also drops the RxLifecycleAndroid import. Other views still use RxLifecycleAndroid for their own bindings, so they keep that import.

The edge cases carry over from the current code. restartIfStopped() must do nothing before any observable has been provided, and nothing while forwarding is still live. It must resubscribe only when the previous subscription has ended. forward() must cancel any prior source before taking the new one, so two sources never feed the subject. A test should pin down these cases. First, models reach the subject after forward(). Forwarding stops on detach and resumes on re-attach. A second forward() replaces the first source. Calling restartIfStopped() before any forward() leaves the subject empty.